The home FAB image click is wired through the older AtomicViewUtils.setClickListenerWithTracking helper, while other click handling in the atomic UI library has moved to a common click-action utility. Move this FAB to the same utility so its clicks behave consistently.

In the b_2 function class, the FAB branch copies fabData's tracking data into trackingData and builds a HomeListSupplier from it with 0. If the fragment's binding has a fabImage, it attaches a HomeListClickListener2 (0, fragment, fabData) through AtomicViewUtils.setClickListenerWithTracking, passing the image view and the tracking supplier. The need is to use the shared click-action extension from com.zomato.ui.atomiclib.utils instead, so this view follows the same click path as the rest of the library. I will call setClickAction with the same arguments in the same order and keep the surrounding tracking setup unchanged.

I still need to confirm that setClickAction accepts the listener, view and supplier in that order. If it is an extension on the view rather than a plain function, the call has to change shape. I also need to check whether it adds behaviour such as click throttling. Apart from the new import, nothing else in the file needs to change. A test should check that tapping fabImage still runs HomeListClickListener2 with fabData and still fires tracking through the supplier.